Superseding a running background load by calling cancel(true) interrupts the worker thread. If that interrupt arrives during H2 file IO, H2 closes the database file. Rapid reloads in the Produktion panel and similar screens should cancel stale work without ever taking the database down.

Today the reload in ProduktionPanel bumps loadVersion on the EDT, then cancels any unfinished currentLoadWorker with cancel(true), which interrupts the thread. The comment assumes the only cost is a JDBC failure that carries an InterruptedException in its cause chain, which isInterruptionRelated keeps out of the error log. That assumption is wrong. An interrupt that lands during H2 file IO closes the database file, so a fast sequence of refreshes can break every later query. I'll switch to cancel(false). The old worker then finishes its query unharmed. Staleness is still handled by isCancelled() and the thisVersion check in done(), so an old result can't overwrite a newer one.

The same pattern appears in ProduktionAdminPanel, PanelKundenSuchen, VerwaltungPanel and ManuelleProduktionDialog. Each needs the same change, and comments that mention interruption need updating too. A test should check that superseding a load leaves the connection usable and that only the newest result gets applied.